The stock-sharing dialog that receives a group or a single stock is hard to read because its local names carry no meaning: b2, a2, hashMap, optString, optJSONArray, optJSONObject, i2, i3, i4 and a catch variable e2. The group merge logic appears twice, once in the merge method and once inline in the click handler, and both use the same opaque names. Please rename these locals so they say what they hold, without changing any behaviour, so the merge and add paths can be reviewed and maintained safely.

Today the dialog handles an incoming JSON message in two ways. For a group, mergeGroup looks up the existing group by "name" when groupExists is set and overwrites its tag and time; otherwise it calls AppConfig.findOrCreateGroup. It then builds a map of the stocks already in the group, keyed by market plus code plus name. For each entry in the "stocks" array it builds a Stock, with the key defaulting to market plus code, and calls AppConfig.addStockToGroup only when the composite key is absent. After that it refreshes the news panel and the top panel on whichever MainActivity is available. addStock handles a single stock and rejects it when code and name match a stock in the current group. onClick repeats the group merge inline, with a while loop driven by a separate counter.

The behaviour is fine. The problem is readability. Names like b2, a2 and i4 force a reader to trace every assignment to learn that b2 is the target group and a2 is its stock list. Where i2, i3 and i4 sit next to each other it is easy to confuse the outer counter with the inner one. That matters here because the two copies of the merge have to be compared by eye to confirm they really match.

I'm keeping this to renaming. The duplicated block in onClick invites a call to mergeGroup(this.message), and the odd while(true) loop with its separate counter invites a plain for loop. Both would be reasonable later. Mixing them into a rename makes review harder, though, because a reader can no longer check that the two paths behave the same token for token. So the loop shape and the duplication stay as they are. I'll use group, stocks, existing, name, json, stockArray and item, and i or j for indices. In onClick the outer counter becomes next and the per-iteration copy becomes i, and the inner existing-stock loop uses j so it stays clear of i. In mergeGroup both loops can use i, because their scopes don't overlap. The catch variables become e.

I need to watch for shadowing and collisions. onClick now declares next at the top of the method, and inside the isGroup branch it declares json, name, group, stocks, existing, stockArray, item, stock and mainActivity. I'll check the else branch and the rest of the method to be sure none of these names is declared again in an enclosing scope. Java rejects a local that shadows another local, so the compiler would catch it, but I'd rather get it right first. Both mergeGroup and onClick fetch "name" twice: once into name for the lookup and once again for findOrCreateGroup. I'm leaving that as it is, since it's a behaviour-neutral oddity.

Nothing outside this file should need to change, because only locals and parameters are renamed. Field names, method signatures and the user-facing toast and hint strings stay exactly the same. The existing comments already describe the logic in neutral terms, so they can stay as they are.

For testing, the useful check is that behaviour holds for both paths. A group message whose name matches an existing group should update tag and time and add only stocks whose market, code and name combination is new. A stock repeated within the incoming array should still reach addStockToGroup each time. An entry with no "key" should get market plus code. A single stock that matches on code and name but differs in market should still be rejected.